The relay connection class doesn't fit the rest of the signer. It is still written against its own socket wrapper types and an old store class, while the relay pool now holds the real websocket client and the subscription filter, and the service, boot receiver and dispatch code all talk to the bunker manager. As it stands, relay links can't be built or driven by the pool. I want the connection to run on the pool's websocket client with the same behaviour as before: reconnecting with backoff, queueing messages while offline, counting errors, dispatching EVENT and AUTH messages, and notifying status listeners.

Right now RelayConnection extends a base class called Strings, whose name doesn't say what it is. It holds a SocketConnection and opens it through a SocketClient with a RequestBuilder. Its callbacks take SocketConnection and HandshakeResponse, and onFailure receives an Exception. Every status change calls BunkerStore.notifyListeners(). EVENT and AUTH messages go to BunkerStore.executor as DispatchTask modes 4 and 5. The REQ is built from owner.subscriptionFilter. None of this lines up with the pool as it now stands. RelayPool exposes an OkHttpClient named client and a volatile String named filter. DispatchTask, BunkerService and BunkerReceiver all refer to BunkerManager. So this class is the piece still tied to the old names.

The fix I want is to have the class extend OkHttp's WebSocketListener directly and store an okhttp3.WebSocket. The other option would be to keep the wrapper types and adapt OkHttp underneath them. That would add a layer whose only job is to rename calls, and the pool already hands out a bare OkHttpClient. With the direct approach the callbacks become real overrides of onOpen(WebSocket, Response), onMessage(WebSocket, String), onClosed(WebSocket, int, String) and onFailure(WebSocket, Throwable, Response). connect() uses Request.Builder and client.newWebSocket(request, this). The logic in each callback stays as it is. Only the types and the store name change, so the guard "connection != this.socket" still drops callbacks from a replaced socket.

The onFailure signature needs care. OkHttp passes a Throwable and a Response that can be null, because a failure can happen before any handshake. The body doesn't use either one, so that's harmless. It still bumps errorCount and schedules a reconnect, while onClosed reconnects without counting an error. WebSocket.send returns false once the socket is closing or its queue is full. That fits the existing code in two places. The flush loop in onOpen stops on the first refusal, and send() keeps a refused message in pendingMessages. In connect(), request.url can throw if the URL is malformed. The catch block handles that, and this.socket is then set to null, as the comment already says. I'll only update the comment to name newWebSocket.

The rename runs through everything. All four BunkerStore.notifyListeners() calls become BunkerManager.notifyListeners(). The executor and instance references in the EVENT and AUTH branches become BunkerManager.executor and BunkerManager.instance. sendRequest must read owner.filter, since that is the field RelayPool declares. The filter is still spliced in as raw text, so it has to remain valid JSON. I should check whether other callers in the project still reference BunkerStore or subscriptionFilter. RelayTask calls sendRequest() and connect(), and those keep their names.

Behaviour around the owner stays the same. connect() still returns early when pool.shutDown is set. It still records connectStartTime before opening. A successful onOpen still resets the backoff, sends the REQ, flushes the queue under the object's lock, and then notifies listeners. An OK message with false in position 2 still counts as an error and notifies. Unknown message types are still ignored.

Tests should use a fake WebSocket with an OkHttpClient stub or a mock. They should check that callbacks from a socket other than the current one are ignored, and that onFailure increments errorCount while onClosed does not. They should check that onOpen sends the REQ with the pool's filter and then drains queued messages until send returns false. A send made while disconnected should be queued. EVENT and AUTH frames should dispatch tasks with modes 4 and 5 carrying the relay URL. A connect on a shut-down pool should do nothing.